Navigating back to the main screen from Delete, via the first tab or the Home and Exit menu items, does not behave as intended. The intent is meant to both suppress the transition animation and clear the activities stacked above Main, but only one of those takes effect. Both behaviours should apply together, consistently across every screen that returns to Main.

In Delete, every path back to Main builds an intent and calls setFlags twice: first with FLAG_ACTIVITY_NO_ANIMATION, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call discards the first. The intent ends up carrying only CLEAR_TOP, and the no-animation request is silently dropped. This affects the tab1 handler and the menu cases 0 and 2. In case 2 the intent also carries the "mode" extra set to "exit", and Delete then finishes itself.

The smallest fix is to keep the first setFlags call and make the second one addFlags, which ORs CLEAR_TOP into the existing flags. I could instead build a single setFlags call with both flags combined, but switching to addFlags keeps the existing shape and is easier to apply the same way in the other activities. Those are FilterPost, Filter, Main, CsvExport, Stats, Settings, ImportServer and Wishlist, and they repeat this pattern and need the identical edit. Other screens probably do too, so I should search for any remaining back-to-back setFlags calls. A test should check that the intent launched for each of these paths has both flags set, and that the exit path still carries "mode" = "exit".